The value a job step sets on the capture session is really the longest photo edge in pixels. Yet it is called a "capture code" in the session and a "request id" in the capturer, so readers mistake it for a request identifier. Rename it throughout to say what it means.

MediaCaptureSession holds an int called captureCode. Callers set it from WorkflowQualityResolver.getWorkflowQuality, and it is passed as the first argument of MediaCapturer.handleResult. There it lands in a field called requestId. processGalleryImage and processCapturedImage then take it as a parameter named ID and assign it to MAX_IMAGE_DIMENSION. So the value is a pixel limit, but it travels under three names that suggest an identifier. handleResult also takes a separate requestCode, so the similar names invite mix-ups. Only comments and the local variable MAX_IMAGE_DIMENSION explain the real meaning today.

I'll use one name, maxImageDimension, everywhere: the session field and setter, the capturer field, the handleResult parameter and both process methods. Behaviour stays identical. The value is still stored before the request-code branches run. The callers in JobStepActivity and CaptureMediaStep have to move to the renamed setter, along with the comment in CaptureMediaStep. Any other caller of setCaptureCode still needs a search.

Since this is a pure rename, a test only needs to show that the value set on the session still caps the longest edge of the processed image.